Several activities hold house-title TextViews under numbered names like titleView3 or titleView7, which tell a reader nothing. In the image preview screen, titleView2 is looked up but seems to serve no purpose. The aim is clear, meaningful view fields without leftover dead lookups.

The detail screens that bind R.id.title to a house name get a descriptive shared name, houseTitleView. PreviewImageActivity is different. In initViews it binds titleView2 to R.id.txt_img_title next to countView and subtitleView, but it probably never uses it. The title string field looks like it is shown some other way. Renaming a field that is never read would only dress up dead code, so I will delete the field declaration and its findViewById call.

titleView2 is private, so only this class could use it. Before deleting it I still need to scan the class for setText or visibility calls on it, or the build will break. The txt_img_title view in the layout stays, because removing the Java reference does not remove the view. Whether that view still needs to exist needs a separate look. Nothing else changes: countView, subtitleView and the viewPager setup stay as they are. No test covers this beyond the project compiling and the preview screen showing its count and subtitle as it does now.